The sleep device presenter's status check is named as if it reports whether a measurement is running, but it only reports whether the recorder is connected. Callers in several sleep screens read it as "measuring", which misleads. Rename it so its name matches its behavior, without changing any behavior.

RecordSleepDevicePresenter.isMeasuring() just returns recorder.isConnected(). Nothing about an active measurement is checked. Yet the sleep activities use it for hasBluetoothFeature(), for the onResume reset in RecordSleepDeviceActivity, for the battery fetch in RecordSleepSettingActivity, and for a log line that literally prints "isDeviceConnected". The comment in onResume says "still measuring", which suggests the author thought the flag meant more than it does. I could add a real measuring check, but that would change when resetDevice() runs and when the Bluetooth guide shows. What I want is a pure rename to isConnected(), which keeps behavior identical.

Every caller in RecordSleepDeviceActivity, RecordSleepTrackingActivity and RecordSleepSettingActivity has to switch to the new name. The compiler will catch any I miss. The local val isMeasuring in the tracking runnable and the onResume comment are probably worth a look later, since both still use the old wording. No new test is needed beyond the existing checks passing unchanged.